The playlist manager service is harder to read than it should be. Its calls that report errors pass null arguments wrapped in redundant (String) casts, which clutters the loading, expanding and saving paths and suggests an overload ambiguity that may not exist. The setter for the current playlist also takes a one-letter parameter that says nothing about what it holds. I'd like this cleaned up so the error-reporting calls and the setter read plainly, with no change to how the service behaves or what it broadcasts.

Right now `setCurrentPlaylist` takes a parameter named `p` and assigns it to the static `currentPlaylist`. Every failure branch calls `broadcastError` with an explicit `(String) null` for whichever argument is absent. That covers cancelled and failed loading, cancelled and failed expanding, and failed saving both before and after the IOException. The casts add noise at every call site, and a reader stops to wonder why they are there.

A cast on null is only needed when the compiler has to choose between overloads. So the first thing I check is the declaration of `broadcastError`. If there is just one two-argument signature, and the first argument is a filename and the second a playlist id, both probably `String`, then a bare `null` resolves the same way and the casts do nothing. If some other two-argument overload exists, `broadcastError(null, null)` in particular would become ambiguous and fail to compile. In that case I'd keep the casts or remove the overload rather than leave the code broken. This depends on a method I haven't verified yet, so I want that look before dropping the casts.

Renaming `p` to `playlist` stays inside the method body. It doesn't affect callers, because Java call sites don't use parameter names. It also matches the naming already used in `savePlaylist(Playlist playlist, String filename)`. I'm not touching the status updates, the branch order, or what each branch reports. The filename still goes out on load and save failures, `oldPlaylistId` still goes out on expand failures, and both stay null when expansion fails outright.

Behaviour should be identical, so the main check is that the project compiles cleanly with no ambiguity errors. If tests exist around the service, the useful thing to pin down is that each failure path still broadcasts an error with the same filename or playlist id, with null where it was null before. The status each path sets should stay the same too. Nothing else in the file or project should need changing.